CameraViewModel builds a focus icon map and a drive mode icon map while it loads, then throws both away. Code that needs to look up those icons through the view model cannot get at them. Both maps should stay reachable as shared static lookups.

Right now the static initializer of CameraViewModel runs new FocusIconMap() and new DriveIconMap() as bare statements. Both maps are filled and then dropped at once. The class already keeps EXPOSURE_ICONS, AF_ICONS and FOCUS_ICONS_ALT this way, but these two have no field. The cleanest fix is to keep the two instances in public static final fields, each assigned at the point where it is already built. That keeps the initialization order as it is. Building them again somewhere else would only add a second, disconnected copy. I declare the fields as plain HashMap, so I need the java.util.HashMap import. The field names the callers probably expect do not match the map types well, which is unclear, but I keep them. ExposureIconAltMap is still built and thrown away, and I leave that alone.

The callers in the other files that read these fields still need a look, to check that they use them and cast them correctly. A test should check that both fields are non-null once the class is loaded. It should also check that each field holds the same entries as a freshly built FocusIconMap or DriveIconMap. Finally, the focus map field should be a separate instance from FOCUS_ICONS_ALT.